Activity, fragment and adapter code all over the app still casts the result of getBinding() and getViewModel() to the concrete type (TabPagerBinding, ImageFrameBinding, BatteryChargeViewModel and others), even where the generic base class already returns that type. The casts are noise that hides intent and drifts when layouts change. They should go, and behaviour should stay the same.

In TabHostActivity, onCreate-style setup, getViewPager() and getTabLayout() each write ((TabPagerBinding) getBinding()) before reaching viewPager or tabLayout. Other classes do the same. ExitDialogFragment even casts the result of ViewModelProvider.get(LinkTextViewModel.class), and RingPageFragment casts getViewModel() to BatteryChargeViewModel. Where the base class is parameterized on the binding or view-model type, getBinding() already returns it, so each cast is redundant. I probably still need to confirm that TabHostActivity's base class is typed on TabPagerBinding, because if getBinding() returns a raw ViewBinding, dropping the cast fails to compile. I'm not going to add a local variable or a helper. A plain getBinding() call is the smallest edit and keeps each call site reading the same way.

The runtime checks stay as they are: the checkNotNullExpressionValue calls and setOffscreenPageLimit(5). The real test is that the whole project compiles after the sweep. Beyond that, a quick smoke run should show the tab pager still wiring its TabLayout to the ViewPager.